The activities that show ads and step screens still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(DG_TemplateView) findViewById(...)`. Since `findViewById` became generic and returns the type the caller asks for, these casts add nothing. They make the view-binding code noisier, lint and the IDE flag each one, and they hide the lines that matter in `populateNativeAd` and `onCreate`. The goal is to drop the redundant casts in the HDMI steps activity and its sibling activities without changing which views are found or how ads are bound.

In `populateNativeAd`, this activity looks up the native ad container, the icon, title, media, social context, body, sponsored label and call-to-action button through the activity's `findViewById`. `onCreate` does the same for `adTemplate`. Each lookup carries an explicit cast to the target type. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So where the result goes into a typed local or field, such as `LinearLayout nativeAdContainer`, `AdIconView`, `MediaView`, `TextView`, `Button` or `DG_TemplateView`, the cast is redundant and can go. The checks at runtime do not change, because a mismatched view still fails with a ClassCastException where the value is assigned.

Some casts have to stay, so I am not doing a blanket search-and-replace. `((LinearLayout) findViewById(R.id.native_ad_container)).addView(...)` calls a method on the result with no assignment target, so inference would give only View, and that call keeps its cast. The same goes for `(LinearLayout) from.inflate(...)`, because `inflate` is not generic. I could also reuse `nativeAdContainer` for the AdChoicesView instead of looking it up again, but that changes the code's shape, and this pass is meant to change nothing in behaviour. The call order stays as it is: `unregisterView` first, then inflate, then the views are added, and only then are the child views looked up. The lookups go through the activity, so they find the views that were just added to the container.

The same cleanup applies to the auto-process, steps and home activities, including the checkbox, progress bar, button and banner container lookups. In those, `getSystemService` keeps its `WifiManager` cast because it is not generic. Other files probably have similar casts and still need a look. Nothing new needs a test. The existing build is the check: the code must compile, each screen must inflate, and the native ad must populate title, body, social context and CTA as it does now.